The DynamicConfig constructor wraps every non-null argument check in a redundant (Object) cast before calling Intrinsics.checkParameterIsNotNull. This adds clutter without purpose and makes the class harder to read than the rest of the cleaned-up code. I want the checks written plainly, with exactly the same behaviour and messages, so the constructor matches the style of the surrounding classes.

The DynamicConfig constructor checks seven reference parameters before assigning fields: color, edgeColor, gravityType, clearColor, liquidImageType, batteryLowColor and batteryHighColor. A null in any of them throws before any field is set. Each check casts the argument to Object, but every reference type already widens to Object implicitly, so the cast adds nothing. The call resolves to the same overload, the name strings stay identical, and the order of the checks stays the same. I'm dropping the casts and leaving everything else as it is, including the assignments that follow. The other nullable-looking parameters, backgroundImagePath, liquidImagePath and the dates, are still unchecked, and that doesn't change.

This belongs to a wider readability pass. The same sweep renames group1/group2 to group in Liquid and Wall, folds the duplicate body lookups in BottomBlocker, and removes the temporary fixture variables in PhysicsBodies. So here I keep the scope to just the casts. Primitive parameters such as particleCount and batteryCharge were never checked, and that stays the same. A test should pass null for each of the seven checked parameters and assert that the constructor throws naming that parameter. It should also confirm that a fully valid argument set still builds normally, with the getters returning the values passed in.